The community item page tests and the product page tests drive the same screen controls in the same way, with the steps copied word for word. These include opening a page and waiting until it is shown, paging in more comments, posting and deleting a reply, following and unfollowing the poster, flagging the item, and checking which screen a tap starts. Each copy has to be kept in step by hand, and the long inline sequences hide what each test is checking. The tests should state only what is specific to them, with unchanged checks and coverage.

Right now the item test opens its page by building `ItemActivity` through `Robolectric.buildActivity` with a `pro_id` extra, calling `setup()`, then waiting until `R.id.scrollBox` becomes visible. It also has a private `text` helper that reads a `TextView`. The product test has its own copy of the same opener and the same `text` helper, plus a private `dialog` helper. The UI steps of the "more comments", "post reply", "delete reply", "follow" and "flag" tests are the same in both classes apart from the activity type, the record ids, the variable names and how the delete dialog is looked up. That is the real problem: two copies of the UI steps that can quietly drift apart.

The base class already has `open(Class, Intent)`. I'm adding an `open` that takes string extras as name/value pairs, and a `shown` that waits on `scrollBox` and returns the page. With those, the item opener becomes `shown(open(ItemActivity.class, "pro_id", proId))` and the local `text` helper goes away. `dialog` and `confirmDelete` move into the base so that both classes share the `ShadowDialog` lookup.

The longer sequences become base helpers that take a plain `Activity`. They work for both activities because they only touch ids from the shared `R`: `commentListBox`, `moreComments`, `replyInp`, `postReply`, `delComment`, `delConfirm`, `followBtn`, `proFlag`, `opt2`.
- `assertMoreRepliesLoad(page, mark)` checks that the list first holds `LesConst.TOP_15` rows without `mark + 0`. It then taps more, waits for that row, and checks that the row at index `TOP_15` carries it as its second text.
- `postReply` and `removeFirstReply` do the typing/tapping and the wait.
- `flag` taps the flag button, picks `opt2` and waits for the `flag_posted` toast.
- `followThenUnfollow` needs a second, freshly opened page to check that following persists. It takes a supplier, probably a `Callable` because `open` throws checked exceptions.

`started(page, cls)` takes the next started intent, asserts its component class and returns it. That replaces the three-line `shadowOf(page).getNextStartedActivity()` pattern in the related-item and media-tap tests.

I'm deliberately not making one generic "detail page" test class that both subclasses inherit. The server-side checks really do differ. Item replies come back from `ShowItemRepliesWS` as they are, while product comments go through `Utils.decodeUTF8` on `ShowShCommentsWS`. The `info` field lookups also differ. Keeping those verifications in each test and sharing only the UI steps keeps each test readable and avoids parameterising web-service calls.

Several edge cases need care. `followThenUnfollow` must still assert on the reopened page, not on the original one, or it stops testing persistence. The media test clicks three targets in a row on the same page. `started` pulls the next intent each time, so the order of calls still matters. The photo intent keeps a local variable because two extras are checked. `removeFirstReply` must still assert that the first row holds the reply before deleting, so a wrong row can't pass.

Imports in this file shrink. `EditText`, `TextView`, `Robolectric` and `ShadowDialog` are no longer used. `ViewGroup`, `View` and `Intent` are still needed, and I should check whether `shadowOf` is still referenced before touching it. The product test and the gallery/review test change alongside, the gallery/review test moving its own swipe/video helpers into the base.

This is a pure refactor, so what a test should pin down is that every test keeps the same assertions against the stub server. Nothing should be weakened in moving them. Both classes should pass unchanged in count and outcome, and the shared helpers should fail with the same assertion messages the inline code gave.